On a fresh install, the headset tour can leave two "Default" profiles in the Voss profile table. The tour seeds the default profile twice at the same moment: once through the home screen's view model when the tour data loads, and once through the tour's own view model as it starts. Both can find the table empty and both insert. The profile picker then shows a duplicate Default, and the active-profile preference can point at either row. A fresh install should end up with exactly one Default profile, and that should hold no matter how the two seeds interleave.

Today `HeadsetHomeViewModel.insertVossProfileIntialData` checks `vossProfileRepository.checkIsEmpty()`. If the table is empty, it builds a Default `VossProfiles`, sets it as the active profile and inserts it. `ROTourViewModel` runs its own `insertVossProfileIntialData` on `Dispatchers.IO` before the firmware lookup. Nothing orders the two seeds. Worse, `VossProfileRepository.insertAllHeadsetProfileData` hands the insert to `AsyncTask.execute`, so the row may not exist yet when the other seed runs its empty check. Even a lock around the check-then-insert would not be enough while the write is deferred.

I'll make both seeds run under one monitor, `VossProfileRepository::class.java`, using `synchronized` in the home view model and inside the tour's `withContext(Dispatchers.IO)` block. I'll also make `insertAllHeadsetProfileData` write on the caller's thread, so the row is committed before the lock is released. I prefer this to a Room transaction or a unique constraint because it needs no schema change, and the two seeders are separate classes with no other shared owner. The catch is that callers of `insertAllHeadsetProfileData` now run Room directly and must be off the main thread. The existing test helpers in `VossProfileTest` and `VossHeadphonePresetTest` call it bare, so they need wrapping in `runBlocking(Dispatchers.IO)`. Any production callers still need a look. The class comment should say this one writer is no longer on the serial executor.

The test clears the profile table, then seeds the tour's way: `launch` home's seed and call `ROTourViewModel.initManagerForData` at the same time. It idles and asserts that the stored names are exactly ["Default"], then cleans up so other tests start from an empty table.